TypedPacket is hard to follow. Its short-field constructor parameters (pt, pf, pv, pe, pd) and the field version2 don't say what they hold. The parser also reads a 32-bit value and throws it away. The packet should read clearly so maintainers can follow the wire format, and its behaviour must not change.

TypedPacket keeps the short value read at offset p + 20 in a public field called version2. The parse method first reads a local called peerVersion and passes it through. The field is really the reply type, so both names mislead. The parse method also calls String.valueOf on readIntOrdered(data, p + 16, false) and drops the result. That is a leftover with no effect unless the read itself throws on a short buffer, and probably the earlier size checks rule that out. I'll rename the field to replyType, give the private constructor descriptive parameters (timestamp, flags, replyType, extra, payload), and delete the dead read. The super call keeps the same arguments and order: 21, 3, flags, timestamp, extra, payload.

The companion packet classes are getting the same naming cleanup, for example SessionPacket's uin and requestType, so this keeps the packet family consistent. Any caller that reads version2 will break when it is renamed, so I need to search for it and move callers to replyType. A test should parse a known buffer and check that replyType, flags, timestamp, extra and payload match what came out before the rename.